In the card branch of PaymentOptionsMapper, the card list from paymentMethodsLoader.load() goes through an operator with the unclear name `v` instead of a readable RxJava call. The same short names appear across the presenters. This chain should read as ordinary RxJava so people can follow and maintain it.

Right now, when the payment method is byCard, the mapper loads cards through walletPaymentResolver.paymentMethodsLoader.load() and calls `v(new SortStringsFunction(18))` on the resulting Observable. It then takes the first element with ObservableElementAtMaybe, falls back to an empty set, and maps through MultiFunction and SwitchFunction. The name `v` hides what the step does. It takes a Function and feeds an element-at step, so it is probably a plain `map`. I'm replacing it with `map` so the call says what it does. The other presenters get the same cleanup: `d` becomes defaultIfEmpty, `l`/`r` become doOnError/onErrorComplete, `p` becomes flatMapMaybe.

I'm not rewriting the hand-built ObservableElementAtMaybe or SingleMap constructions into fluent calls. That would widen the change past the unclear operator name. I should still check that `v` really had map's meaning and wasn't something like flatMap. A test should pin down two things: the card branch returns the sorted card set, and it returns an empty set when the loader emits nothing.